Tracking calls are split across two entry points in the manager package. The product list promotion screen, like other screens, still goes through AnalyticsTracker for its exposure and SKU-select events. These calls should go through the single facade that the rest of the app is moving to, so that tracking has one consistent path and no more calls are added on the old tracker.

In ProductListPromotionActivity the item click handler calls AnalyticsTracker.getInstance() twice. First it calls trackProductListExposure(tag). Then it works out itemIndex, which is the zero-based position of the tag in presenter.getProductList() or an empty string, and passes it to trackSkuSelect along with productId, spuCode, productName, "ProductList" and SessionState's lastUpdateTime. The same migration is under way in RepurchaseResultActivity, SelectShippingAddressDialog and BaseFragment, and TrackingFacade is gaining more delegating methods. So the job here is a one-to-one switch of the import and both call sites to TrackingFacade, with the arguments left exactly as they are.

I don't plan to inline CompanyReportPointManager calls directly. The facade is the one place the app is moving to for tracking. I still need to check that TrackingFacade really exposes trackProductListExposure and trackSkuSelect with matching parameter types and the same behavior. If one of them is missing, the class won't compile.

A test should confirm that a click on a product reports the same index, with an empty string when the product isn't in the list, and the same "ProductList" source as before the switch.